The two send paths in RepeatSender, plain HTTP and SSL, each declare a `ProxyEvent result` before the try block. On success they assign the event to it and return it on the next line. The extra variable adds nothing and makes the methods harder to read. The success path should return the event directly, with behaviour unchanged.

In both the HTTP and the SSL send methods, a `ProxyEvent result` is declared ahead of the try. It is set to `event` right after `relay.exchange()` (and after `connection.close()` on the SSL path), then returned on the next line. Nothing else in these methods appears to use `result`, so it is a leftover local that stretches the try block and suggests a second return value that isn't there. I plan to drop the declaration and return `event` at both sites. This is a readability cleanup in the same spirit as the parameter and local renames in RepeatThread and the redundant cast in MapLocalFilter.

The ordering on the SSL path must stay exactly as it is. `connection.close()` still runs before the return, and the catch clauses for SocketException and the rest are untouched. Before removing the declaration I'll confirm that no catch or finally branch reads `result`. The compiler would flag any leftover use anyway. Existing tests of repeat sending should pass unchanged, and at most one should confirm that the returned event is the one that was built and exchanged.